The logistics-selection binding class is hard to read because its local variables and parameters carry opaque names. Examples are viewModelN, viewModelP, viewModelNGetValue and viewModelNNull. The class comment and an inline comment also refer to a method n() that the view model does not expose under that name. Anyone tracing how the search box and the company list are bound has to map each letter back to getKeywordLiveData() or getCompanyList() by hand. The names and comments should describe what they hold, and the binding's behaviour should stay exactly as it is.

Right now executeBindings reads two things from the RefundDetailViewModel. The first is the ObservableArrayList from getCompanyList(), stored in viewModelP and registered at slot 0. The second is the MutableLiveData<String> from getKeywordLiveData(), stored in viewModelN and registered at slot 1 through updateLiveDataRegistration. When that LiveData is non-null, its value goes into viewModelNGetValue. The null check sits in viewModelNNull. Further down, the list is passed to DataBindingAdapters.bindLogisticsSelectListData under mask 0xd, and the text is passed to ViewBindingAdapters.setEditText under mask 0xe. The two onXxxChange handlers and the inverse listener for the search box reuse the same single-letter names for their parameters and locals.

The code works. The problem is that the names carry no meaning. The comments make it worse: the class Javadoc says "n() supplies its text", and the inverse listener has a "viewModel.n()" comment above a call to getKeywordLiveData(). A reader ends up looking for a method that is not there. The fix is to name each variable after the accessor it comes from. That gives viewModelCompanyList, viewModelKeywordLiveData, viewModelKeywordLiveDataGetValue and viewModelKeywordLiveDataNull. It matches the data-binding convention already used elsewhere in the file, where a local such as viewModel is named after the expression that fills it.

I considered shorter names such as "keyword" or "companies". I'm staying with the longer viewModel-prefixed form because the inverse listener keeps viewModelJavaLangObjectNull. Keeping every local in the same naming family makes the generated-style structure easier to line up across executeBindings, the change handlers and the listener. I'm also leaving the dirty-flag masks (0xf, 0xe, 0xd, and the 0x8-only listener attachment) and the comments that explain them untouched. The rename must not alter any condition.

This is a rename only, so the edge cases to guard are the ones the logic already handles. With a null view model, both locals stay null. The list adapter still receives null and setEditText still receives null text, as the existing comment describes. When the LiveData itself is null, the null flag stays false and getValue is never called. In the inverse listener, setValue must still run only after both the view model and the LiveData have been checked for null. I need to make sure each renamed local replaces every use inside its own scope. The onListChange and onLiveDataChange parameters are unused inside those bodies, so renaming them is harmless. Still, their declarations have to change along with the other names so the file reads consistently.

The same clean-up applies to the sibling binding classes. In MyCollectionBindingImpl, viewModelB becomes viewModelItems. In MyOrderListBindingImpl, viewModelC becomes viewModelOrders. RefundDetailBindingImpl's viewModelL* locals become names based on refundProgress. In RefundReturnGoodsBinding, the z/z2 flags are renamed, and the "remark" names for the refundAmount path become "amount", because that listener actually writes refundAmount from amountInput. Other files probably need the same treatment, and I'll check each one for comments that still mention the old letters.

No behaviour changes, so the tests should confirm that behaviour holds. Setting a view model should populate logisticsList and fill searchInput from the keyword LiveData. When a lifecycle owner is set, changing the LiveData should update only the search text. Changing the company list should rebind the list without touching the text. Typing into searchInput should write back through the inverse listener into getKeywordLiveData(). A null view model should bind nulls without throwing.